The shared floating context menu and its item are still named with a stray numeric suffix: FloatingContextMenu103 and ContextMenuItem103. Every screen has to import and call these odd names, and the motion constant carries the same suffix. The components should go by clean, plain names so call sites read naturally.

The participant sheet in this file opens its actions menu by calling FloatingContextMenu103 from the ui.motion package. It passes onDismissRequest, the anchor and the title "Действия участника", and puts a padded Column inside. The "103" suffix has no meaning at the call site. It is unclear what it refers to, and it leaks into every caller. I'm renaming the composable to FloatingContextMenu, and ContextMenuItem103 to ContextMenuItem, in the motion package. Keeping a deprecated alias would mean both names live on, so I'd rather make one clean sweep.

Call sites are spread across many files: content actions, the chat "more" sheet, post menus, the floating call button, the video player dialog, and attachment menus. Each needs its import and call updated, and XionMotion.Bounce103Ms becomes BounceMs in the same pass. Behaviour must not change. Arguments like anchor, title, offset, expanded and reactions are passed exactly as before, including positional calls. The check is simply that everything compiles and that no reference to the old suffixed names remains anywhere.